When the user switches quickly between years on the yearly resolution screen, a slow load for an earlier year can finish late and show the wrong books or resolution. The screen should always show the data for the year currently being viewed.

Right now loadBooks replaces `state` with a fresh YearlyResolutionState, then launches an IO job. That job reads `startDate` and writes books and resolution into `state`, and finally posts `state` to stateLiveData on Main. Both `startDate` and `state` are read when the job runs, not when loadBooks is called. If the user changes year and loadBooks runs again before the first job finishes, the old job can query the new year's range, or write its results into the newer state object and post it. So stale results overwrite the current view.

I am taking a local reference to the new state and a copy of `startDate` before launching. The query uses that copy. On Main, the job checks that `state` is still that same instance before assigning books and resolution and setting the LiveData. A superseded job then simply drops its results, and the IO work itself is not cancelled. Tracking the Job and cancelling it would also work, but the identity check is smaller and it also covers work that has already finished. A test should call loadBooks twice with different start dates, let the first load finish last, and assert that the LiveData ends up holding only the second year's books and resolution.